The Kerberos wrap-token classes use names that misstate what they hold. The base class keeps the token state in a field called `tokenId`, and the single flags byte of a received token in a field called `header`. In the ParsedToken2 helper, `getHeader()` returns only the flags byte, and `getKeyUsage()` returns the 16 header bytes. Constructor parameters are named `hdr`, `ptok`, `checksum`, `sentByAcceptor` and `OIDBytes` for values that are really flags, message properties and an initiator flag. Readers misreading which bytes get checksummed or compared is a real risk. Rename everything so each name says what it carries, with no change in behaviour.

Today GssWrapToken stores the token state (1 to wrap, 2 to unwrap, 3 unwrapped) in `tokenId`. Its own comment says `header` is "the flags byte of a received token". In Krb5WrapToken2 the constructors take a `byte[] hdr` and a `MessageProp ptok`. They copy `hdr` into `this.header` and test `header[0]` against `privacyMask[0]` to set privacy. In `unwrap()`, the one-byte flags value is fetched with `parsed_tok.getHeader()`. The 16-byte header that gets checksummed, and compared against the tail of the decrypted data, is fetched with `parsed_tok.getKeyUsage()`. Nothing about key usage is involved in that call. The real key usage is the separate `keyusage` int.

The cause is naming alone. The bytes and the logic are right, but a maintainer checking the integrity path would see `calculateChecksum(parsed_tok.getKeyUsage(), ..., keyusage, ...)` and could easily think the wrong input is being checksummed. The same goes for the `MessageDigest.isEqual` header check. So I rename in ParsedToken2 first. `getHeader()` becomes `getFlags()`, and the 16-byte method takes the name `getHeader()`, which its javadoc already describes. Swapping the two names is awkward, because any caller I miss would silently compile against the other method with a different return length. I therefore need to find every caller of both methods across the package and update them in the same change. This file and InputStreamToken probably cover it, but I will search to make sure.

In the base class I rename `tokenId` to `tokenType` and `header` to `flags`. That matches the constructor parameters GssWrapToken already uses. `buildHeader()` has a local `byte flags`, which would now shadow the field, so it becomes `tokenFlags`. In Krb5WrapToken2 the parameters become `flags` and `prop`, and the javadoc follows. The privacy check reads `flags[0] & privacyMask[0]`, with the redundant class qualifier dropped since the mask is inherited. Inside the constructor, `flags` is the parameter, and it is the same array as `this.flags` after the assignment, so the result is unchanged. In `wrap()` I rename `threehdr` to `header` and `seqss` to `seqBytes`. I considered keeping `header` as the field name and renaming only the accessors, but then the field comment would keep contradicting the name.

The other subclasses must follow because they touch the renamed fields. WrapToken5 renames `checksum`, `sentByAcceptor` and `isLocalToken` to `flags` and `initiator`, and switches to `this.flags` and `tokenType`. InputStreamToken's constructor gets `tokenType`, `flags` and `seqNumber` in place of `tokenID`, `OIDBytes` and `acceptorSubkeyFlag`. Those old names suggested different meanings for the same positions, and the values are forwarded unchanged to `super`.

For edge cases, a null flags argument still skips the privacy override, and privacy then comes from the supplied MessageProp, as before. The token-type guards stay at 1 for wrap, 2 for unwrap and 3 for getPayload, with the same message indices. The unwrapped token built at the end of `unwrap()` now receives `flags`, which is the one-byte value, exactly as `hdr` was before.

A test should pin behaviour across the rename. It should wrap and then unwrap with privacy on and off and check that the payload round-trips. It should check that the privacy flag is restored from the received flags byte. It should check that a token with a tampered 16-byte header still fails with BAD_MIC. It should also assert that `getFlags()` returns one byte and `getHeader()` returns sixteen.